The generated binding for the product-total cart offer layout does not match the layout. In the binding, cartTotalItem is a plain View and tvTotalItem is an ImageView, but both are text views that show the item count and total. Any code that needs to set their text must cast them, and such a cast either fails or hides a mismatch. The binding should expose both views as TextView so callers can set their text directly and safely.

Right now LayoutProductTotalCartOfferBinding declares cartTotalItem as View and tvTotalItem as ImageView. The protected constructor takes parameters of the same types and assigns them to the final fields. The name tvTotalItem and its role in showing the cart total both point to a text view. So the field types are wrong, not the layout. I can't cast at each call site, because an ImageView can never become a TextView. Widening both to View would compile, but it would push casts onto every caller. The fix is to declare both fields and their constructor parameters as TextView. Once that is done, nothing in this class uses ImageView, so its import goes away. Other bindings have the same kind of mismatch and get matching corrections, for example tvAdd in the stepper binding and buttonSubmit becoming a Button.

Whatever builds this binding still needs a look. The generated implementation class passes the found views into this constructor, and it must now pass TextView instances for both parameters. I also need to check callers that treated tvTotalItem as an image, such as setting a drawable through ImageView APIs, because they will stop compiling. Those calls probably belong on a different view, or should become text updates. A test should inflate the layout and confirm that both fields are TextView instances and that setting text on them works without a cast.